The list adapters set view visibility with bare integers: 0, 4 and 8. Comments next to them have to explain that 8 means gone and 4 means invisible. This makes the binding code for product, service, manufactura and add/detail rows hard to read. It is also easy to get wrong when someone edits it. I want every visibility call in the item list adapter, and in the sibling adapters that follow the same pattern, to say plainly which state it sets. Behaviour should stay exactly the same. Only readability and the risk of mistakes in future edits should improve.

Today the item list adapter sets visibility with raw ints. The catalogue thumbnail gets hideImages ? 8 : 0. The unit and stock labels are reset with 0 on each bind, because a recycled holder may have been hidden by a different item type. In the product case the stock label is hidden for vendors with isVendedor ? 8 : 0. Servicio sets both labels to 8, and manufactura sets only the stock label to 8. The add and detail holders switch on the prototype: type 15 and the default case give the unit label 0, and type 20 gives it 4, so the label keeps its space in the row. At the end of the add flow, labHintAddItem gets 8 and contentPrecio gets 0.

Some of the comments around these calls exist only to explain the numbers. The comment that reads "8 is View.GONE and 0 is View.VISIBLE" is the clearest case. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE directly. Their values are 8, 0 and 4, so the generated bytecode is the same and no behaviour changes. I could instead add local named constants or a helper like setShown(view, boolean). Both add indirection, and a boolean helper cannot express the INVISIBLE case used for type 20. The framework constants are the standard form and need nothing new.

The edge cases are the mappings themselves. Every 8 must become GONE, every 4 INVISIBLE and every 0 VISIBLE. No 4 may be collapsed into GONE, because the type 20 rows rely on the label keeping its layout space. Ternaries must keep their orientation: the true branch of hideImages and isVendedor is GONE. I will not touch other integer literals in these methods. The prototype codes (10, 15, 20, 30) are unrelated numbers. The drawable ids such as 2131230928 and 2131230966 are unrelated too, and so is the 2 passed to ImageFileUtils.findImageFile. These methods are full of integers, so only arguments to setVisibility change. I still need to check that this file imports android.view.View. The holders reference views, so it probably does.

The same pattern appears in CatalogoAdapter, HistorialReporteAdapter and AppAsyncTask, so I am converting them in the same pass. HistorialReporteAdapter needs the View import added. In AppAsyncTask there is a local int gone = 8 used in one ternary. I am replacing the literal branch beside it with View.VISIBLE and leaving the local alone for now. It still evaluates to 8, so behaviour holds, though it should probably become View.GONE later. Other adapters and fragments likely carry the same literals, and a search for setVisibility with a numeric argument should catch them.

The explanatory comments that only translate numbers become redundant after this. Some also explain intent, such as why INVISIBLE keeps layout space, or why labels are reset on recycle. I will keep those and trim only the pure translations where they would now mislead.

There is nothing new to test functionally, since the compiled values are unchanged. A regression check should bind one row per prototype. It should assert the unit and stock label visibility for a product row seen by a vendor and a non-vendor, and for servicio and manufactura rows. It should assert INVISIBLE, not GONE, for the type 20 add and detail rows. It should also check that a recycled holder moving from a servicio row to a product row gets both labels back to VISIBLE. A lint rule that flags bare ints in setVisibility would stop the literals from coming back.